In FCMComponent, the block that sends the FCM token (or logs that it is null) is indented much deeper than the code around it. This makes the method hard to read and review. The block should sit at the method's normal indentation, with no change in behaviour.

Right now the token handling in FCMComponent is indented far past the statements around it, as though it still sat inside a deeper callback. It checks TextUtils.isEmpty(token). If a token exists, it calls FCMJavaBridge.onToken with the token and FCMReportData's extData, then sets extData to an empty string. If there is none, it logs "getToken token is null." Because of the indentation, the block looks like it lives in a different scope than the trailing "get token end" log, which makes the flow harder to follow.

I am only moving the block back to the method's body level. I am also rewrapping the comment about extData being sent once and then cleared, so the wording stays the same. No conditions, calls or ordering change, so the token, extData and null-token paths all behave exactly as before. The small TAG logging tidy-up in GoogleAnalyticsJavaBridge belongs to the same cleanup pass. A test only needs to check that onToken still receives the stored extData once and that a second request sends an empty string.